AppInfoProvider builds its list of WorkInfo states for the WorkManager query through a helper imported from a `collections` package that does not belong here. That dependency should go, and the list should be built with the standard Kotlin collections helper so the provider relies only on real library code.

Right now AppInfoProvider builds the list of every WorkInfo.State through ComposerUtils.listOf, imported from a bare `collections` package. The comment explains the intent: listing every state makes the WorkQuery return work in any state, not only pending work. The helper is an odd dependency for this class. Its package is unclear, and it likely won't resolve or isn't meant to be shipped. The Kotlin standard library's CollectionsKt.listOf takes a vararg array and returns a List, so it is a direct swap. The array of states passed in stays the same, and so does the query behavior.

I could rewrite this with Arrays.asList or a Java list literal. Staying with listOf keeps the call shape identical and avoids touching the raw List type used downstream. I should check that the Kotlin stdlib is on this module's classpath. Other uses of ComposerUtils across the project probably need the same treatment, and then the helper can be removed. A test should confirm the query still includes every state, including the terminal ones such as SUCCEEDED.